The screen tests act on screens before the loads those screens send have been answered. Today only the mine tab's "opens showing" helper waits for outstanding HTTP requests. Every other tap, menu choice, scan result or freshly shown screen only drains the main looper. A test can therefore read a half-filled screen, or fire the next tap while an earlier answer is still on its way. Every test that taps or opens a screen should let the requests it caused be answered and handled before it goes on. When a wait times out, the failure should say what was last shown.

MineTabTest has its own package-private settle(). It grabs the Dispatcher of OkHttpUtils' client and loops: Screens.waitFor until running plus queued calls reach zero, then Screens.idle, repeating while calls remain. It calls this only from opensShowing, after Screens.next. Everywhere else it calls Screens.idle: after switching to the mine tab, in tap, after the tool-grid click, after a popup menu item, and after a scan result. PatientTabTest, AppointmentsTest and QuickInquiryTest do the same. Any answer that lands after idle returns is missed, and tests can go flaky or read stale text.

The waiting belongs in Screens, so every test gets it and nobody has to copy the dispatcher loop. I will move the dispatcher into Screens and make the shared private wait loop network-aware. It will record whether the dispatcher was empty before idling, idle, and then check again. It accepts the condition only if no call was running or queued both before and after the idle. The reason is that an answer is posted to the main looper before its call stops counting as running. So an empty count seen only after idle does not prove the answer was handled. Checking before and after closes that gap.

On top of this, a public settle() waits with an always-true condition. Screens.show will call it, so a shown screen's own loads have landed. waitFor(String, BooleanSupplier) will also get the request check for free. Screens.next may need the same treatment; I still need to look at how it starts the next activity. With that in place, opensShowing no longer needs its own settle call. The local helper and the OkHttpUtils and Dispatcher imports can go, and each Screens.idle after a user action becomes Screens.settle.

Timeouts stay at ten seconds. The failure message should add how many requests are still unanswered, when there are any. It should also show what the screen last showed. For that I want a waitForShown(what, expected, supplier) that keeps the last value it got. The row-comparison helpers in PatientTabTest, AppointmentsTest and QuickInquiryTest then return the list they build instead of comparing it themselves. One edge case: a screen that keeps polling would never let the dispatcher go empty and would now time out. If that happens, the message at least names the count, and that should show up quickly.

Nothing new needs its own test. The existing tab and flow tests are the check, and they should pass steadily without relying on luck over request timing. A useful sanity check is that opensShowing still finds its texts now that its own wait is gone. That confirms waitFor and show cover the case. I should also make sure no test still calls Screens.idle right after a click that sends a request.